The row and column grid dialog no longer fits the activity that hosts it. It calls seek-bar setup, grid settings, a minimum grid size, seek bars, value labels and a progress converter under names the activity does not use, so it can't run. It should read the stored row and column counts for the current orientation from the launcher's effect preferences. When it opens, it should show those counts clamped to the allowed range, both on the two seek bars and in their value labels. Otherwise users can't see or adjust the grid size.

Today the dialog inflates the double seek-bar layout and asks the activity to set up its seek bars. It reads column and row counts from a separate grid-settings object, keyed by whether the activity is in landscape. Each count is clamped to between the minimum grid size and 10. The dialog then sets the bar progress through a count-to-progress converter and writes the clamped number into a label. The activity now exposes these pieces under other names: bindSeekBars, effectPrefs, baseValue, columnBar/rowBar, columnActualValue/rowActualValue, and gridIndexToValue. The OK listener already works against that set, using valueToGridIndex, effectPrefs.setGridMode and setGridSize, and updateGridValues. So the dialog has to follow, or the open and save paths will disagree.

The main thing I have to get right is orientation. The EffectPrefs grid accessors getGridRows and getGridColumns now take a landscape flag and invert it internally, where they used to take isPort. That means I can pass the result of isLandscape() straight through, with no negation in the dialog. setGridSize also takes (row, col, landscape), which is the order the OK listener now uses. The clamping stays the same: Math.min(10, Math.max(baseValue, stored)). I'm keeping the seek-bar binding before the progress is set, because the later calls rely on the bars and labels existing.

The other callers that touch these activity members need the same renames. The icon menu and scene select tasks and the confirm listener are examples, and the rest of the project probably still needs a look for leftover references. A test should store different row and column counts for portrait and landscape, including values below baseValue and above 10. It should then open the dialog in each orientation and check the bar progress and labels. Pressing OK should write the same orientation back without swapping rows and columns.